The coupon dialog does not follow the screen lifecycle the app's base activity defines. Its layout is set up too late, so listener setup can run against views that are not bound yet, and listeners end up attached twice. It should open reliably, with its coupon details filled in and each listener attached once.

Today `CouponDialog.onCreate` calls `super.onCreate` first, then calls `setContentView` and `findViewById()` itself. After that it reads the "json" extra, runs `initActivity()`, and calls `setListener()` by hand, while `loadViewLayout` stays empty. As I read `BaseActivity.onCreate`, it runs `loadViewLayout` and then `setListener`. That means the base class calls `setListener` before this class has inflated anything, and this class then calls it a second time. The first call can hit views that are still null, and the second can register click handlers twice.

The fix is to do what the other screens do and set the layout inside `loadViewLayout`, and to bind the views there too. Then drop the extra `setContentView`, `findViewById()` and `setListener()` calls from `onCreate`. `onCreate` keeps only reading the json and calling `initActivity()`, which still runs after `super.onCreate`, so the views are ready when it writes to them. I still need to check whether `setMainUI` or `processLogic` in this class reads `json`. Both probably run inside `super.onCreate`, before `json` is assigned. A test should open the dialog with a json extra, check that the fields are filled, and check that each click fires exactly once.